Failure handling for `CallResult` is inconsistent across view models. Some use an `unknownErrorMessage` property, others call it as a function, and it is imported from different packages. Error messages should come from one shared conversion, so every screen presents call failures the same way.

In `DressManageViewModel`, the `CallResult.Failure` branch passes `manageResponse.unknownErrorMessage` to `statusViewModel.showMessage`, with a retry action that calls `fetchManageItemsOrFromCache()`. That helper is imported from `errors`. Elsewhere the same idea is imported from `app.util`, and it is sometimes read as a property and sometimes called as a function. The sibling view models are moving to `app.util.toErrorMessage()`, and one of them already imports it. I'll use that here too rather than keep yet another variant.

The change in this file is small. I swap the import and call `manageResponse.toErrorMessage()`, and the retry lambda stays as it is. It is probably worth checking that `toErrorMessage()` yields the same text for unknown failures as the old helper did. Once no callers are left, the old helpers can be removed. A test should pin down that a failed fetch shows the converted message and that its action runs the fetch again.